The Word at Work catch-up callback does not build against the current code. It imports a Response type from app.net rather than Retrofit's, and it reaches into CatchupActivity through a synthetic accessor and a direct field write. Loading the catch-up campaign title and videos should work again.

Right now CatchupCallback implements retrofit2.Callback<WordAtWorkResponseData>, and retrofit2.Call is imported alongside it. Response is the odd one out, since it comes from app.net. That type probably no longer matches what Retrofit hands to onResponse. The success path also writes activity.campaignTitle directly, and then calls CatchupActivity._access$showCampaignVideos(activity, body), which is a static helper with an unclear name. CatchupActivity is also never imported, even though it lives in org.torvavia.ui.activities. Because CatchupActivity is Kotlin, I plan to go through its property setter and call showCampaignVideos on the instance, rather than keep the field access and the accessor. The sibling callbacks are being moved to retrofit2.Response in the same way, and the PCDL callback is being moved to setCampaignTitle as well.

showCampaignVideos has to be reachable from this class, so I still need to check its visibility in CatchupActivity. The behaviour should not change. The progress dialog is hidden first, the title is set on tvCatchupTitle and stored, and then the videos are shown. A failed or empty body still leads to the "something went wrong" snackbar. A test should check that a successful body updates campaignTitle and triggers the videos, and that the error path still shows the snackbar.